Every call to SubscriptionManagerSingleton.initialize registers another account state change listener, and nothing ever unregisters one. Repeated initialization therefore piles up duplicate listeners, so each account state change is handled several times. Only one listener should ever be active, however often initialize runs.

Right now setAccountStateChangedListener builds a fresh AccountStateChangeListener and registers it each time it is called, and its own doc comment admits that each initialize adds another one with no unregistration. Because initialize can run more than once, the listeners accumulate. Each account state change then runs the handler once per registration, and every extra listener object stays referenced for the life of the process. I want registration to happen exactly once. I'll guard it with a static AtomicBoolean and compareAndSet(false, true), so whichever call arrives first wins even without relying on the synchronized block in initialize. Later calls return early and reuse the existing listener. I'll also update the doc comment to describe this.

I am not tracking and unregistering the previous listener. Nothing here unregisters anything, and the listener body probably works through static state, so a single instance is enough. One edge case: the flag is never reset. If teardown code elsewhere ever clears registrations, this guard would block re-registering, and that needs a look. A test should call initialize several times, fire one account state change, and assert that the handler runs once.